Debug items such as the speak-time setter currently get their context through an oddly named accessor, getContext2(), rather than the conventional getContext(). Every DebugItem subclass should use the conventional name for toasts, dialogs, the broadcast manager and system services, so the code reads like normal Android code. Each debug action should behave exactly as it does now.

Today SetTimeSpeakDebug passes getContext2() in three places: when it builds the TimePickerDialog, when it shows the toast reporting the chosen hour and minute, and when sendPutDownBroadcast gets the LocalBroadcastManager instance. The same accessor appears throughout the other DebugItem subclasses, for example in SyviVexDebug, LowBatteryDebug, DropAction, OfficeInoutAction and the plain toast-only items. The "2" suffix says nothing about how it differs from an ordinary context getter, and that makes every call site harder to read. I am settling on getContext() as the single accessor on DebugItem and switching every caller to it, rather than keeping both names side by side.

This is a pure rename at the call sites. The dialog arguments, the toast text, the broadcast action string and the wake-lock handling all stay as they are. DebugItem itself still needs a look, to confirm that getContext() exists there or is being renamed in the same step, returns the same object getContext2() did, and does not clash with a framework method of the same name. I also need to search the whole project for leftover getContext2() callers, including the debug files not listed here, because any one I miss will fail to compile. Compiling is the main check. A quick manual run of one debug item, such as opening the time picker or firing one of the delayed wake-lock actions, would confirm that the context still resolves at runtime.